The dispatching lambda no longer matches the types it works with. For font resolution it reads the wrong field of FontStyle. For case 1, which binds a query before creating a cursor, it casts the payload to MultiBackedAdapter instead of the query object. Both paths should compile and behave correctly again.

DispatchingLambda switches on a case index and casts a payload plus four arguments. In the font case it takes the style integer from FontStyle's value field and hands it to FontResolver.resolve along with the weight. FontWeight keeps using value, but the style integer on FontStyle is probably meant to come from a field named style. I need to confirm in FontStyle that this field exists and holds the same integer resolve expects. In case 1 the payload is cast to MultiBackedAdapter, yet that branch binds a query and builds a cursor from a SQLiteDatabase, driver and edit table. The object that owns the query is an SqlQuery, so the cast would fail at runtime, or at least points at the wrong type.

I'm keeping the fix narrow: retarget the field read and the cast, and leave the dispatching structure alone. The local name adapter can stay. I still need to check that the rest of case 1 only calls methods SqlQuery actually has, and that the code building this lambda for index 1 passes an SqlQuery. A test should resolve a font with a known style and confirm the resolver gets that style. It should also run case 1 with an SqlQuery payload and confirm no ClassCastException.